Three things go wrong around articles and comments. A comment whose name or text has letters such as Č, Š or ž reaches the site mangled, even though the form claims to be UTF-8. If the screen turns while a comment is being sent, the reader may get no "comment sent" message, or the app may crash. And an article with empty content should show its description as HTML, but a description containing "%" or "#" needs checking: it should come through exactly as written. Readers write in Serbian and rotate their phones, so all three matter.

Today the article tests cover the page, the comment preview, the full comment list and adding a comment. The comment used in the add test is plain ASCII ("Reader"). Nothing checks what the site receives for non-Latin letters, what happens when the dialog's screen is recreated mid-send, or how the description fallback is rendered. The code that reads the comment list lives inline in one test, and so does the code that fills and sends the add dialog.

I think the mangled letters come from `sendPost` in `CommentAddDialog`. It sets a Content-type header with charset UTF-8, but it builds `UrlEncodedFormEntity(nvps)` without a charset. That entity probably encodes with ISO-8859-1 by default, and Č, Š and ž are outside Latin-1. So the body does not match the header and those letters get lost. I will pass "UTF-8" to the entity. While I am in `sendPost`, I will also create the `DefaultHttpClient` before the try block and shut its connection manager down in a finally block, so a failed post does not leave connections open.

The rotation problem is in `onPostExecute`. It calls the fragment's own `getString` and then `dismiss()`. Once the screen has been recreated, the old fragment is detached, so `getString` can throw, and a plain dismiss after the state has been saved can throw too. Cancelling the task on rotation, or retaining the fragment, would be other options. But cancelling means the reader never learns whether the comment went through. So I will take the strings from the task's `mContext`. The dialog will be removed only if `isAdded()` is still true, through `commitAllowingStateLoss`. The toast is then always shown, and removing the dialog cannot fail after the state is saved.

For the description fallback, `loadData` treats "%" and "#" as URL-encoding markers. That would break text like "50% less stress, see #2". I still need to check how the article fragment loads the description today. The test will assert that `getLastLoadDataWithBaseURL().data` equals the raw HTML, which pins both the method and the exact text. It builds an `RssItem` with empty content and calls `bindArticle(bare, false, true)` on the current fragment. What the two flags mean is not something I will rely on beyond that call.

In the tests, I will move the list reading into `commentTexts` and the dialog filling into `send`, which takes any FragmentActivity. The existing add test will then send "Čitalac" / "Šetnja pomaže i meni." through the normal flow. After the count rises to 5, it opens the full comment list and checks two things: the second-to-last entry starts with "Čitalac " (name followed by the date), and the last entry is the exact text. That shows the letters survive the trip through the test backend. Then I reset `ShadowToast`, open the add dialog from `CommentActivity`, send, call `recreate()` on its controller before the task finishes, and wait for the "comment sent" toast. There is a timing edge here: if the send finishes before the recreate, the test passes without proving much. It cannot fail falsely, though, and the waitFor covers the slow case.

Other changes go along with this. The launcher-restart test now also covers `ArticleActivity` and `SearchResultActivity`, and requires exactly one start and no content views. `HttpUtility.encodeUrl` has to encode spaces in the path and query as %20 instead of rejecting them. Those need their own code checked.